In the list-detail screen, the drag handle that resizes the list pane casts its remembered drag-stop callback to a type that does not fit what the draggable modifier expects. That mismatch can break the build or the cast at runtime. Dragging the handle should work and its end should be handled.

In the list-detail screen composable, the hover handle's drag-stop handler is remembered as a SuspendWorker built from preferences and listPaneWidth, so it can probably save the width when a drag ends. It is then cast to TripleFunction and handed to UiCalls.draggable as onDragStopped. The draggable call takes a standard Kotlin three-argument function for that slot. TripleFunction is an unclear local type that the remembered object may not implement, so the cast or the call does not line up. The narrowest fix is to cast to kotlin.jvm.functions.Function3 and import it beside Function2 and Function4. I prefer that over wrapping the worker in a new adapter, which would add an allocation and a second remembered value for no benefit.

I still need to check that SuspendWorker with index 1 does implement Function3. Once TripleFunction has no other users, it may be dead code. A test should drag the handle, release it, and assert that the stop callback runs without a ClassCastException and that the new pane width is persisted.